The base dialog fragment and several dialogs no longer line up with the reworked permission helper, the image-tint binding in UiBindings, and the over-sized-navigation settings screen, which can now be opened without settings. Those call sites need to build and behave as before: permission results still reach the helper, header and list icons are still tinted, and the trailer-parameters screen opens even when no settings exist yet.

Today onRequestPermissionsResult passes the framework's permissions array straight to permissionRequestHelper, but the helper probably now expects a plain Array<String> rather than Array<out String>. Copying it with arrayOf(*permissions) gives the exact type without an unchecked cast, and an empty array still works. MonitoringGalleryDialog, QrScannerFragment and OccupantPresenceDetectionDialog need the same adjustment, and their order stays the same: the helper records the result first, then checkForPermissionResult reads the state again. In refreshRightActionIcon, UiBindings.setImageTint seems to have become an extension on the image view declared inside UiBindings, so I call it as btnRightActionIcon.setImageTint(color) inside with(UiBindings). I prefer that to importing the extension in each file because it keeps the UiBindings name visible where the tint is set. AvoidOptionsAdapter and SpeedAlertDialog get the same change.

navigateToOvnTrailerParameters takes a non-null OverSizedNavigationSettings, so a caller that has no settings yet cannot reach the screen. I make the parameter nullable and pass it on to openOverSizedNavigationMapSettings, which I expect accepts null. I still need to check how that screen handles null. Tests should pin down that permission results still reach the helper with the same request code, permissions and grant results, that the tint colour is applied, and that navigating with null settings opens the screen without crashing.